The session recorder no longer fits the service it runs in. The service's device, event, preference and database interfaces have been renamed and reorganised, and the recorder still calls them by their old names, so the app cannot build. On top of that, the "session_countdown_seconds" preference is ignored: every session starts immediately with no countdown, whatever the user sets. I want the recorder working against the current service interfaces, with recording, saving, import and device start/stop behaving as before, and with the pre-session countdown honouring the user's setting again.

Right now the recorder reaches everything through `app.service.deviceManager`: the lock it holds while closing a session and in `endSession()`, `lastTime` for sample timestamps, `useLocationSettings()`, the connected device's `label`/`mode`/`offset`, and the `examState` helper. It also uses `AppUtils.DeviceTypes`, `AppUtils.protocolMode`/`protocolVersion`, preference getters with a `2` suffix, `SessionDao` taking a context, and `database.setDeviceType`. The service now exposes those pieces elsewhere. The sample timestamp, location flag, device and stop/start requests live on `eventListener`. The mode helpers are `DeviceModes`. The flags are `demoMode`/`signalTestMode`. The DAO sits under `DbTables` and takes `dataStore`. Device-type loading happens through `deviceManager.load`. So the work is mostly a careful remap, not new logic.

The remap has to stay semantically right, not just compile. The device fields map by meaning: `label` is the force profile, so it becomes `profile`; `mode` is the stored device identifier, so it becomes `address`; `offset` is stored as `firmwareVersion`, so it becomes `protocolVersion`. The exam-state calls map onto `stravaTask`. `phase == 9` becomes `state == 9`, `stop()` and `clear()` become `unregister()`, and `setMode(3, 0)` becomes `start3(3, 0)`. In protocol-version-2 mode the sensor-hub start/stop requests now go straight to `eventListener.requestStart()`/`requestStop()`. `getDeviceCategory` becomes `getDeviceProductType` when choosing a pen for a loaded session. `GpsStats.refreshSpeeds()` becomes `updateStatistics()`, which I still need to confirm does the same non-location speed refresh.

The locking matters most. The closing-sample block and `endSession()` must synchronize on the same monitor that sample handling holds, or a final sample can interleave with a live one. Both now have to lock `eventListener`. I change both together rather than leave one on `deviceManager`, because a split would quietly break that guarantee. Whatever thread dispatches samples probably locks `eventListener` now, and I'll check that. The device stop commands stay outside the lock, as the comment says.

The countdown bug is simple. `startCountdown` sets `countdownMillis = 0` before it tests `countdownMillis > 0`, so the branch that sets `phase = 2` can never run. That discards the value that `session_countdown_seconds` times 1000 stored earlier. Dropping the reset brings the countdown back. A preference of 0 still skips it naturally.

Two smaller points. When the last sample in the list is still invalid, the recorder merges the new interval into it and records the interval's end time. That element is really a `TimeInterval`, and the list now exposes `setRunningTotal` rather than `addSample` for that end time, so I cast and call that. The cast assumes the list only holds intervals on this path, which I'll verify. For session import, failures dispatched event 60 only on `JSONException`. The parsing path now probably throws unchecked exceptions instead, so I widen the catch to `RuntimeException` to keep a bad file reporting 60 rather than crashing.

A test should pin down four things. With a nonzero countdown preference, `startCountdown` enters phase 2; with 0 it does not. A merged invalid trailing interval updates the running total instead of appending. A malformed import dispatches 60. `createSession` fills `device`, `firmwareVersion` and the force model from the connected device's address, protocol version and profile, or null and 0 without a device.